The check that decides whether a Baidu location fix is usable is written inline in the map screen's location callback, and other location listeners probably repeat it. Every listener should use one shared rule, so that a server, network or criteria error is never treated as a real position.

Right now MapActivity's listener accepts a BDLocation when it is non-null and its getLocType() is not TypeServerError, TypeNetWorkException or TypeCriteriaException. When one of those errors occurs, the fix carries placeholder coordinates rather than a real position, so the caller should skip it and wait for the next callback. The rule is written inline. Other listeners probably need the same rule, which means copies could drift apart. I'll add a static isUsableFix(BDLocation) to LocationHelper, because that class already owns the LocationClient. The method keeps the null check and the three excluded types exactly as they are, and MapActivity will call it.

This should not change behaviour. Accepted fixes still reach code that reads getAddress().district without a null check, and that stays as it is. Other callers with inline checks still need a look. A test should show that null and each of the three error types return false, and that a normal GPS or network fix returns true.